The binding caller-casts test still drives a payment-schedule row type and a follow-screen loading item through the bind path, even though they are being retired. The test should cover only the row and item types that remain in use, and still pass.

Today the test inflates the payment-schedule layout and the search-result-count layout. It binds each one with ui.search.result.SearchCountItem and also with app.ui.rows2.PaymentScheduleRow. It then binds the live-stream loading layout with livestream.LoadingItem and again with app.live.follow.FollowLoadingItem, which needs an explicit cast of the binding to app.binding.BasicBinding. Those two extra classes are going away with related changes in other files. Once they are gone, their calls here would no longer compile.

I'll drop only those three calls. I won't rework the rest of the test, because the remaining calls still check the thing that matters: the generic ViewDataBinding handed over by the caller gets cast correctly inside each item's bind. SearchCountItem keeps its cross-layout coverage. The ThankYouFeedbackBinding assertion stays as it is. I still need to check that nothing else in the project refers to the deleted classes or to the BasicBinding cast.